The Lucy add-on and internal listener classes that hold a weak reference to their owner (layers, panels, controllers and so on) extend the package-private-looking base `PropertyChangeHandler` in `com.luciad.util`, and a few extend `d_2`. They should all extend one consistent weak-listener base, so the weak-listener pattern is uniform across the codebase.

Right now `VisibilityChangeListener` extends `PropertyChangeHandler<ExtremePointGXYLayer>` and passes the layer plus a `LucyEnv` to its constructor. The other weak listeners are in the same state: most extend `PropertyChangeHandler<T>`, and two classes named `PropertyChangeHandler` extend `d_2`, a name whose meaning is unclear. I'm moving every one of them onto `ALcdWeakPropertyChangeListener`. Here that means swapping the import and the superclass, while the `super(...)` call and the `lucyEnv` field stay as they are.

In this file I'm using the raw form, with no type argument. Some sibling files keep a parameter, such as `ActivePaneListener`, `ValidityListener` and `AddOnChangeListener`. I still need to check whether this class's handler method relies on the generic type to receive an `ExtremePointGXYLayer` without a cast. If it does, the raw superclass would turn that into `Object`, and I would need to add a cast or keep `<ExtremePointGXYLayer>`. A compile check and an existing test should pin down two things: toggling a source layer's visibility still triggers a recompute, and the listener still doesn't keep the layer alive.